The factory ContextProviderFactory still produces a ContextProvider. The class it builds has been renamed to DeviceInfoProvider, along with other Context-named classes in the same project. As long as this factory refers to the old name, dependency wiring for device info breaks. It should build and return the renamed type, with the same per-call behaviour it has today.

Right now ContextProviderFactory implements Factory<ContextProvider>. Its get() reads the Context from the injected Provider and passes it to the static newContextProvider, which calls new ContextProvider(context). The class behind that name is now DeviceInfoProvider, so I retarget the generic type, the get() return type, the static method's return type and constructor call, and the Javadoc link. The sibling factories get the same treatment: EventQueue, NetworkInformationGateway, UploadUrlProvider, ProfileQueueBuffer, LocationProvider and AdvertisingIdGatewayImpl.

I keep the factory's own class name and the newContextProvider method name. Callers and generated component code probably refer to them, and renaming them would mean more edits with nothing gained. The class Javadoc should name the new type so it stays accurate. Nothing changes in behaviour: the Context is still read lazily on each get(), and each call still returns a new instance. I still need to check that DeviceInfoProvider has a constructor taking a Context, and to update any imports or component bindings that reference ContextProvider. A test should confirm that get() returns a DeviceInfoProvider, and that two calls give distinct instances built from the provided Context.